TransitionTargetResolver chooses the animation spec for the fade in an enter or exit transition. Today it is typed against short, unclear names for the enter and exit transitions, the transition segment, the enter/exit states and the fade data. That makes it hard to see that it picks the fade's own spec when going from PreEnter to Visible or from Visible to PostExit. I want it written against the real Compose animation types so it reads and type-checks clearly, with the same choice of spec as before.

Right now the resolver takes a `ue3` and a `wg3` as its enter and exit transitions and casts its argument to `dg9`. It compares against `ae3.PreEnter`, `ae3.Visible` and `ae3.PostExit` through `segment.c(...)`. It then reaches through `.a.a` to a `bj3` and reads its `b` field as an `am3` spec. If that is null it falls back to `ne3.b`. The logic is sound; the trouble is that none of these names say what they are. Every reader has to work out that `c` is a "transitioning to" check and `b` is the fade's animation spec.

I'll retype the fields and constructor as `EnterTransition` and `ExitTransition`, and the segment as `Transition.Segment`. The states become `EnterExitState`. The checks call `isTransitioningTo`. The fade is read through `getData$animation().getFade()`, giving a `Fade` and its `FiniteAnimationSpec` from `getAnimationSpec()`. The null checks and the `ne3.b` fallback stay as they are, so behaviour should not move. The `dv4` base with arity 1 and the `ay3` interface also stay. I leave those two names as they are, since they are shared by other lambdas, and only `dv4` needs to map onto Kotlin's `Lambda`.

`ne3.b` needs to exist as a `FiniteAnimationSpec` for the fallback: a spring spec from `AnimationSpecs.springSpec`. A test should pin that a PreEnter→Visible segment returns the enter fade's spec. Visible→PostExit should return the exit fade's spec. A transition with no fade should get `ne3.b`. The rest of the method past the exit branch, probably a final default, still needs a look.